When a saved device is loaded back from its ini data, the resulting device does not reliably report the model it belongs to. A U2Bx device at version 25.2.1 should come back as that class and report ModelName.U2Bx, so the project tree lists it under the right model.

AllModelsFactory.getDevice takes the saved ini, reads devVersion1/2/3 and a device name, and returns an instance of the matching device class. The existing test shows a cached instance being replaced so the same F2Ax version is found again, but nothing checks what the returned device says about its model. I need a test that loads a saved device and pins down both things the tree depends on. It should assert that the class is exactly Dev_U2Bx_25_2_1 and that getModelName() returns ModelName.U2Bx. Otherwise a lookup could land on the right version class while the instance drops or misreports its model.

The test lives in AllModelsFactoryTest, built on the same ini() helper and using a fresh name, "bay 3". I compare classes with assertSame, as the neighbouring test does, and compare the model with assertEquals. The new imports are Dev_U2Bx_25_2_1 and ModelName. If the assertion fails, the fix in the factory or the device class probably needs a look. This test only records what should happen.